When an offline user who has a PIN and a lock time logs out from Settings, the PIN lock timer keeps running. If the sign-in that follows fails, for example with no network, the timer later fires against a user who is no longer signed in, because the session data it depends on has been reset. Logging out should end the lock timer together with the rest of the session, so nothing runs for the old user once the signed-in state is gone. This needs a regression test covering the failed sign-in case.

Logging out goes through a session reset in Utils. It clears the parser's origins, warehouses and work centers, calls resetUserData, and builds a fresh UserData from the current logged-in user id. It never touches the PIN lock timer. That timer is TimerService. For an offline user with a PIN and a lock time, it starts again whenever Settings opens, as a stop followed by a start. So at the moment of log out the timer is usually running. If the next sign-in succeeds, things probably sort themselves out. If it fails, the service keeps counting and, when it fires, reads user data that the reset has already replaced.

The fix belongs in the reset itself. I'll call context.stopService with an intent for TimerService just before resetUserData, and add a comment saying the timer reads the data reset there. I considered stopping the service in SettingsActivity's log-out handler or in MainActivity when it gets the log-out result. Either would miss any other path that resets the session. Tying the stop to the reset keeps the timer's lifetime the same as the data it depends on. Stopping a service that isn't running does nothing, so users who are online or have no PIN are unaffected.

The existing log-out test in SignInTest walks through a fixed sequence: idle the main looper, click the settings menu item, build SettingsActivity from the started intent, click the log-out text view, check that Settings is finishing, then deliver its result back to MainActivity. I'll move that sequence into a private logOut helper and have the sign-in-again test call it, which keeps that test short. The new test can't use the helper, because it has to step in between opening Settings and clicking log out.

The new test, logOutStopsTheLockTimer, first reaches the orders list. It then sets things up the way Settings and the PIN settings would leave them: offline enabled in SharedPrefs, and the current user marked offline with userPin "1234" and lockTime "1", meaning one minute. After opening Settings, it takes the next started service from the application shadow and asserts that it is TimerService. Robolectric does not run services on its own, so the test builds the service with a ServiceController, creates it and delivers a start command. It then drains the stopped-service queue, because the restart issues a stop before the start and that stop must not be mistaken for the one I'm testing.

Next, the test stops the mock server, clicks log out, and feeds the Settings result back to MainActivity. It waits until a dialog appears, which marks the failed sign-in. The key assertion is that the next stopped service is not null and is TimerService. Without the new stopService call in the reset, nothing would have been queued at that point.

Finally, the test destroys the service through its controller, the way the system would after a stop. It then idles the main looper for 61 seconds, which is longer than the one-minute lock, so anything the timer had posted runs inside the test. If a callback still fires against the reset user, the test should fail there and not pass silently. I'll also check that the other assertions in the sign-in-again test still hold now that it calls the helper.